Strings delivered from the server are kept in their own map inside the site properties holder. Code that reads the site properties never sees them. Remote properties should become the site properties the rest of the app reads, so server-provided text shows up consistently.

Today `GravitySiteProperties` holds two maps. `remoteSiteProperties` is a public `var` starting as a case-insensitive `TreeMap`, and `siteProperties` is a second one. Anything assigned to the remote map stays apart from `siteProperties`. I want assigning remote properties to replace `siteProperties` itself, so I drop the separate `var` and give the class a `setRemoteSiteProperties` function that writes into `siteProperties`. I can't keep the property and add the function side by side, because a `var` named `remoteSiteProperties` already produces a JVM setter with that name, and the two would clash. Callers that read `remoteSiteProperties` as a property stop compiling, and each needs a look.

The incoming map may not be case-insensitive. The existing comment already says lookups cannot rely on that ordering, so the lookup code has to keep coping with case on its own. While in the lookup, I give `finalString` an explicit `String` type so the placeholder-replacement loop works on a definite non-null string. A test should check that after `setRemoteSiteProperties`, `siteProperties` returns exactly that map. It should also check that a lookup finds a remote key even when the supplied map is an ordinary case-sensitive one.